In the vault's unhide screen, the confirmation sheet offers "Move to trash", but tapping it only closes the sheet and the selected files stay where they are. Tapping it should send the ticked files to the trash and return the user to a refreshed vault, so the option does what it says. "Delete" in the same sheet is not part of this request.

Right now `AllFileAccessSheet` wires both `tvMoveToTrash` and `tvDelete` to `dismissNow()` and nothing else. It also takes an activity-scoped `EvneMexViewModel`, but the unhide activity builds its state, selection and observers on `FileListViewModel` through `ViewModelProvider(this)`. The sheet therefore can't reach the selection it should act on. I'll point the sheet at `FileListViewModel`, importing it under the old name so the body stays unchanged. I'll make the same switch in `PermissionInfoSheet`, since its RequestUnHide event is also observed on that view model. The field becomes non-private, probably so callers can reach it.

The trash click calls `vaultMoveToTrashListFile()` on an IO coroutine and then closes the sheet. The fragment's own lifecycle scope would be cancelled by the synchronous `dismissNow()`, so the work can't live there. `viewModelScope` is worth a look as an alternative owner. If nothing is selected, the call should probably do nothing and still dismiss. The activity already returns with an update when `mutableDone` fires, so the trash operation probably needs to post there. A test should check that tapping Move to trash empties the selection, moves those files into the trash, and finishes the activity. It should also check that Delete still only dismisses.